In an AWT frame, a component that has its bounds set before its peer exists does not appear where it was placed. This happens, for example, with a label in a panel with no layout manager, given its bounds before the frame is shown. The rendered page should put it at exactly those bounds, as the JDK's own peers do. Otherwise absolute-positioned AWT UIs come out wrong.

AjaxSwingComponentPeer builds its delegate in the constructor through createDelegate(), and after that it only sets up its 1x1 image buffer. Bounds reach the delegate only when the target's bounds change while the peer exists. A Label given setBounds before addNotify never passes those bounds on, so its delegate probably keeps its default geometry. A layout manager would hide this by laying things out later. A null-layout panel does not. The fix that matches the JDK's peers is to copy target.getBounds() into the delegate right after it is created. This must happen in the base constructor, before subclass field initializers run, so it has to rely only on the target and the delegate. Sizes set later still go through the normal path.

For the test, I add to AwtApp a null-layout Panel with a preferred size of 80x30 and a Label at 5,6,70,20, placed after the log label. In AjaxSwingPeersTest, I take that label's peer on the event thread, get the delegate's component name through NameUtils, and check that the page has that id with left:5px, top:6px, width:70px and height:20px. That pins down that bounds set before the frame was shown survive into the output.